The playlist manager services send their status broadcasts through a call named `a(...)` on the broadcast manager. That name is unclear and does not match the broadcast manager's documented `sendBroadcast` API, so readers cannot tell what the call does. It is also probably fragile against the library the project builds with. Every place that announces a loaded, not-loaded, expanded, saved or error playlist should call the broadcast manager's normal send method. The intents, actions, categories and extras must stay exactly as they are, so receivers see no difference.

In this class every outgoing notification is built the same way: a fresh Intent with an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Each is then handed to `broadcastManager.a(i)`. That covers the loaded path that sets `currentPlaylist`, the not-loaded path that carries `status.name()` for STALE, NOT_FOUND or ERROR_LOADING, the expanded path, the saved broadcast and the error helper that adds the playlist id when it is non-null.

The single-letter method name is the only problem. The fix is to call `sendBroadcast(i)` at each of those five sites and touch nothing else. Intent construction, the `currentPlaylist` assignments and the `saveAfterExpanding` follow-up after the expanded broadcast all stay as they are. I am not adding a wrapper helper, because the sibling playlist manager classes make the same one-for-one swap. Keeping every class the same shape is simpler than adding an indirection in only one place. Those siblings have to change together with this one, and the remaining files still need a look for leftover `.a(` calls on a broadcast manager.

A test should run the load, expand and save actions through the service and register a receiver for each broadcast action. It should assert that each intent arrives once, with the same action, category and extras as before. The not-loaded case should still carry the status name. The error broadcast should omit the playlist id when none is given.